In the Excel activity's general property section, switching the operation from Create_Rows (where the user picked Advanced mode and ticked "create new file") to Create_Sheets seems to reset only the widgets. The model should also go back to Basic mode with the new-file option off. Otherwise a stale setting is saved for an operation that doesn't offer it. This needs a regression test.

The section test already checks that ticking the create-new-file checkbox and typing a directory reach the ExcelData model. It also checks that the UI reacts to operation changes. What has no coverage is whether the model follows when the operation changes away from Create_Rows. The risk is that the widgets get reset visually while chooseMode stays "Advanced" and isCreateNewFile stays true in the ExcelData object. Those leftover values would then be persisted for Create_Sheets. So I want a test that drives the real widgets and then reads the model, not the controls.

The test opens the section through DesignerHost with ExcelDataGeneralSection and ExcelDataModelHelper. It changes the combo that lists "Read_Rows" to Create_Rows, sets the mode combo to Advanced, and finds the check-style Button. Setting the selection alone doesn't fire listeners, so it also sends SWT.Selection to make the model update. Then it picks Create_Sheets from the same operation combo. It asserts getChooseMode() equals "Basic" and isIsCreateNewFile() is false. This needs the assertFalse import. If the section only resets controls, this test will expose it, and the section code probably needs a look.